When the app shares a link to WeChat, the thumbnail is usually the launcher icon instead of the picture being shared. The shared picture should be the thumbnail, both from the web page share and from the pay screen's share. Without that, shares look generic and unrelated to their content.

In the web bridge's share, `thumbImg` is fetched on a new thread. The code then checks it for null right away, falls back to `R.mipmap.ic_launcher`, scales it, builds the `SendMessageToWX.Req` and sends it. The fetch almost never finishes first, so the icon wins. `thumbImg` is also a field that lives across shares, so a later share could pick up an earlier picture. I'll have the thread keep its own result and post the rest back to the main thread through `deliver`. That step assigns the result, falls back to the icon only if the fetch returned null, and then sends. Joining the thread would block the UI, so I'm not doing that. The pay activity's `shareWx` probably has the same race and needs the same fix, which I still need to confirm.

For the test in `MainActivityTest`, I'll wrap `pay.wxApi` so that it reports WeChat as installed and records requests. Then I'll share a solid red temp picture, wait for exactly one request, and check that its thumbnail pixel is red. I'll remove that request from the list so the `billPay` check that follows still starts from an empty list.